In the service stubs' load paths, a local `version` variable shadows the class field of the same name, only to hold a fixed literal. This is misleading and invites bugs. The endpoint recorded on the call stack should state its version directly.

Right now the load routine in HazelcastServiceStub declares a local `String version`, first sets it to null and then to "1.0". It uses it only to build the ServiceEndpoint it passes to CallStackSetter.setCurrentService before service.load(). The local shadows the `version` field, and the comment says as much. A reader can easily assume the field's value is what lands on the call stack, when in fact the endpoint always carries "1.0". The fix is to pass the literal inline so the actual value is plain to see. I am not switching to the field, because that would change behaviour wherever the field could differ from the literal.

The same pattern appears in the other generated stubs, so they should get the same treatment. Most pass "1.0", FacebookService passes "2.0", and some use namespace "default" with a null version. For those, null must stay null. A test should confirm that each endpoint set during load has the same namespace, name and version as before.